Suggestions in the search screen's autocomplete can be stale. When the user types quickly or clears the box, a slow earlier request can finish late and show results for an old query, or bring back the list after the field was emptied. Only suggestions for the current text should appear.

Right now `autoComplete(key)` posts to the server through `HttpUtil.sendPost`, and every `onSuccess` calls `showAutoCompleteData(ret)` without conditions. When the text changes to empty, the listener clears the adapter and hides `listView`, but requests still in flight are unaffected. Responses can come back in any order, so whichever arrives last wins. It may belong to an older query, or the list may reappear after the user cleared the field. Cancelling the HTTP call would be nicer, but I'm not sure the returned request object offers cancellation, and it would still leave a window for a response that is already being delivered.

So I'll keep an int sequence field, `mAutoCompleteSeq`. Each call captures `++mAutoCompleteSeq` in a final local, and `onSuccess` drops the result if the field has moved on. The clear branch must bump the counter too, so pending replies count as stale. The callbacks probably run on the main thread, as the text listener does, so a plain int should be enough. A test should fire two queries, complete them in reverse order, and check that only the newer one is shown. It should also check that clearing the text hides late results.